The discount aggregator code no longer builds against the current localization and store APIs. Strings are now reached as a `strings` property rather than through `getStrings()`, and intents are sent to the store with `dispatch`, not `accept`. The effect handling needs to match so the feature compiles and behaves as before.

Today the effect collector reads the default error text with `localizationProvider.value.getStrings().errors.defaultError` when `ErrorEffect` arrives. In the replace-cart branch it sends `ReplaceCartIntent` through `getStore().accept(...)`. The component alongside it is moving to `localizationProvider.value.strings` and to `getStore().dispatch(...)` for `RetryIntent`, `SelectItemIntent` and `DismissReplaceDialogIntent`. So the collector's two call sites are the only parts left using the old names. I change just those two and leave everything else in the collector alone: the `ModelUpdate` calls, the `G_2(26, value)` branch, and when the error string is read.

The error text should still be looked up when the effect arrives, not cached. That keeps it current if the language changes. `Effect` is becoming a sealed interface, so the `when` over `value` is probably checked for exhaustiveness now, and every effect must have a branch; that needs a look. A test should emit `ErrorEffect` and check that the alert carries `errors.defaultError` at `EventPriority.Error`. It should also check that the replace-cart path dispatches `ReplaceCartIntent` to the store.